The fragment helper in FragmentUtils names its class parameter `Class`, which shadows `java.lang.Class` and reads like a type rather than a variable. Rename it to a conventional lowercase parameter name. Callers and behaviour should stay exactly the same. The goal is for the code to read clearly and follow Java naming conventions, as part of a wider naming cleanup.

Today `getAddedFragmentInstance` takes `Class<T> Class`, so inside the body every use of `Class` means the parameter, not the `java.lang.Class` type. There are three uses: the exact class-name comparison that decides whether the fragment found by tag is reused, the `newInstance()` call that builds a fresh fragment, and the name placed in the `RuntimeException` message. It compiles, but a reader has to stop and check which `Class` is meant. It also makes any later use of `Class` by simple name in an expression in that method mean the parameter rather than the type. I'll rename it to `clazz`, the usual Java idiom, since `class` is a keyword. A longer name like `fragmentClass` would also work, but `clazz` is short and common. Other files in the same cleanup rename similar locals, such as `ContentType` to `contentType`.

Parameter names are not part of the method signature, so no callers need to change. The reuse rule, the reflective construction and the failure message all stay the same. No new test logic is needed. An existing or simple test would check three things: a fragment of the exact class under the tag is returned as it is, a different class under that tag is replaced, and the exception message still contains the class name.